When a page sets the video rectangle through the bridge, the call arrives on the web view's bridge thread, not the UI thread, so the surface is not reliably placed and sized. The rectangle should take effect on screen wherever the call comes from. The player test should cover this.

Today the METHOD_VIDEO branch in PlayerManager calls mPlayer.setPositionJson(data) straight away, on whatever thread delivered the bridge call. For a real page that is the web view's bridge thread, which is not the UI thread. Touching the surface's layout parameters from there is not reliably applied to the view, so the layout params may say one thing while the laid-out surface says another. The fix is to post the work with mActivity.runOnUiThread and check mPlayer for null inside the runnable, because the player can change before the runnable runs. I am moving the call itself rather than adding a guard deep in the player. SystemManager.clearCache has the same problem with mWebView and gets the same treatment.

In fullscreenVideoRectangleAndAspect, the test currently calls bridge.set from the test thread. I want it to call from a separate thread it starts and joins, as a page would, then call idle() so the posted runnable and the layout pass both run. Checking the layout params alone is not enough. The test should also assert the laid-out surface: getTop() equal to 20 and getHeight() equal to 1000.